The billing-related listeners in the game use inconsistent names for the same types: different result classes, listener interfaces and inventory types. The query listener that sets boot item titles needs to match the shared billing API, so that all listeners agree and the code builds against one set of types.

Right now InventoryQueryListener implements IInventoryListener but takes a Result in onQueryFinished, and it reads a title field from the details returned by inv.getDetails(item.detail). The other listeners are being brought onto BillingResult, IInventoryListener, Inventory, ResultListener, PurchaseListener, ConsumeListener and Purchase. So this class has to take BillingResult as well, or its override no longer matches the interface. The item details probably now expose their label as displayText rather than title, so the assignment to customTitle has to read that field. I'm keeping the logic as it is and only aligning the names: titles change only when result.isSuccess() returns true, and items still show either way.

I'm not adding an adapter or keeping the old Result type around, because every sibling listener moves directly onto BillingResult. It's better to have one result type than two that mean the same thing. I still need to check that the details class really has displayText and that nothing else reads title. A test should cover two cases. A successful query should copy each item's displayText into customTitle. A failed query should leave the titles as they were.